The note editor fragment no longer compiles. The global search activity has moved out of the search.activities package. The web editor's theme setter also expects an explicit dark or light theme value instead of a boolean. The fragment must point at the new locations and pass a theme value that keeps bright note colors on a light editor and other colors on a dark one.

AddNoteFragment imports ZGlobalSearchActivity from com.zoho.notebook.search.activities, which is no longer where it lives. Other callers now import it from com.zoho.notebook.activities. In the color handling, the fragment computes isDarkTheme as the negation of ColorUtil.isBrightColor(color) and hands that boolean to mWebEditorView.setEditorTheme. The editor API now takes a theme value, and WebNoteEditor exposes DARK_THEME and LIGHT_THEME. So I will map the boolean with a conditional and pass DARK_THEME when it is true, LIGHT_THEME otherwise. The null check on mWebEditorView and the brightness test stay untouched.

I could change the setter's signature back to a boolean, but the other callers, TextNoteLayout among them, are moving to the constants, so following that is the consistent choice. A test should pin that a bright color yields LIGHT_THEME and a non-bright one DARK_THEME. I still need to check that WebNoteEditor is importable or already imported in this file.